The GPS meter logs start and stop events, state restores, incoming location points when detailed logging is on, and failures from coordinate reporting and from provider registration. All of this goes through a logger whose class and method names are unclear (`a5.c_2.i`, `.d`, `.c`). The rest of the app is moving to standard SLF4J logging, with logback configured from the log level and log-folder settings. GpsMeter should log through the same standard API. That way its output honours the configured level, lands in the daily log files with everything else, and can be read and maintained by anyone.

GpsMeter currently gets its logger from `a5.c_2.i(GpsMeter::class.java)`. It calls `d(...)` for debug-style messages in `start`, `stop`, the restore path and `onLocation`. It calls `c(msg, e)` for failures: when `session.reportCoords` throws, and when `requestLocationUpdates` throws SecurityException or IllegalArgumentException. Session, AnalyticsTracker and TaxiApplication are moving to `LoggerFactory.getLogger`. LogSettings now drives logback's root logger level and adds a rolling file appender. If GpsMeter stays on the old logger, its messages probably bypass that configuration. They would likely miss the daily file, and the level setting would not filter them.

The fix is a straight mapping. I import `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(GpsMeter::class.java)`. Every `d` becomes `debug` and every `c` becomes `error`. Session uses the same correspondence (`d`→`debug`, `c`→`error`, `j`→`info`), so I'm following it rather than guessing.

SLF4J's `error(String, Throwable)` overload keeps the exception attached, so stack traces still reach the appenders. I keep the string-template messages as they are and don't convert them to `{}` placeholders. The text stays identical, and each call keeps its current guard, such as `if (detailedLogging)` before the per-point debug line. That guard still sits in front of the string interpolation, so point formatting is still skipped when detailed logging is off. When it is on, logback's level check now decides whether the line is written: at LogSettings level 0 or 1 the root is WARN or INFO, so these debug lines are dropped.

Nothing else in this file changes. I still need to look for any remaining `a5` references elsewhere in the project before the old logger can go. The dependency setup also needs checking for slf4j-api and logback-android. A test should run GpsMeter with logback at DEBUG and confirm that `start` produces a debug line containing "start order=". It should also make `reportCoords` throw and confirm an ERROR event that carries the exception. Setting the level to INFO should suppress the debug lines while errors still appear.